The wishlist screen misbehaves in several ways. A reply whose status fails, such as for a user the server does not know, leaves the list shown with no message instead of the maintenance notice. A reply saying the app is outdated does not send the user to the new-version screen. Each download starts more network threads instead of sharing the app's request queue. Deleting two rows quickly can remove the wrong one. A document of an unlisted file type, such as epub, should still render. Each should give the right screen and be covered by tests.

Today the success listener in Wishlist makes the list visible before it parses anything. Only the path where the status is good and the version matches sets a real end state. A failed status or an outdated version leaves the visible but empty list with no message. A JSONException is only printed. Some Volley error types skip the if/else chain, which leaves the progress bar spinning. The screen also builds its own queue through Volley.newRequestQueue. Each queue starts its own set of NetworkDispatcher threads, so the scans and the download log in the download path keep adding threads.

The fix in Wishlist follows the existing pattern. I add else branches next to the current ones: an outdated version starts NewVersion and finishes the activity; a failed status shows maintenanceWrap and hides everything else; a parse failure shows the no-network wrap. Errors the chain does not match also get the no-network state. For requests, I drop the per-call queue and send everything through the app's one shared queue, not a fresh queue per request. History has the same gaps in its JSONException and unmatched-error paths and the same per-screen queue, so it gets the same treatment. There, its socket timeout of 0 also becomes a real value.

Most of the work is in the tests. The helper openWishlist currently waits until the RecyclerView child count equals the adapter's item count. Once loading is gone, that can pass too early if a state change briefly leaves both at zero. It can also never pass if the rows do not all fit on screen. I tie it to what the test seeded: the adapter holds exactly documents.length items and at least one row is laid out.

For the threads, I count live NetworkDispatcher threads before the download click and again after the preview opens. The comment in the test says the app's queue has four network threads. If the shared queue is created lazily during this test, it may add up to four, so I assert the increase is at most four. A per-request queue would push it past that.

The quick-delete test opens D003, D004 and D007. It confirms the wishlist delete from the row menu on the first two rows without waiting between clicks. Then it waits for one item and one child, and checks that the survivor is "Java Programming Basics (DOC)". If the delete callback uses a position captured before the first removal shifts the list, the second delete probably hits the wrong row, and this test catches that. The other-type test builds a WishlistAdapter around one epub SearchResult2. It measures and lays out the RecyclerView by hand without a backend, and asserts the title binds. That guards against a type switch with no fallback icon; the exact failure still needs a look in the adapter.

The last test opens the wishlist with no signed-in user. It waits for maintenanceWrap to be visible and checks that loading is gone. Then it signs in and sets the backend version to "39". It asserts the activity finishes and that its next started activity is NewVersion. The version reset goes in a finally block so later tests see the normal version.